After an app update, users get no notification about new features. The package-replaced receiver records the new version, but it only announces to a placeholder, because the module that provides the real new-feature notification is left out of the app's dependency setup. The real notification should be wired back in, so that signed-in users who have opened the app often enough are told what is new.

Right now musicModule does two jobs for the new-feature flow. It binds the preference lookup and the LastAppVersionWriter, which PackageUpdatedReceiver reads and writes. It also binds LaunchCountCondition2 to LaunchCountCondition itself, and a comment says this copies what renrerio/RenreRioModule would bind if it were in the build. KoinStarter has renreRioModule.module commented out. So the notifier binding is missing, and the receiver's test has to load a fake NewFeatureNotifier. Now I'm enabling renreRioModule.module in KoinStarter. That module probably binds the launch count condition itself. If musicModule keeps its copy, I get two definitions of the same type, and that may clash or override depending on load order. So I'm removing that factory, its imports, and the part of the comment about it, and keeping the preference bindings the receiver still needs.

The receiver test should stop using a fake. It should save a session token and check for real notifications and tracked LocalFeatureNotificationShow events. It should also check that a recorded version newer than the running one still announces nothing. Feature selection is random, so the test has to tolerate which features are held back.